The fragment code still reaches into Fragment internals through short, unreadable names such as x, X, U(), W(), p() and u(), and through one-letter lifecycle overrides. Readers cannot tell what is accessed. The fragments should use the standard, readable Fragment API, so the code can be understood and maintained.

In LoaderFragment, onViewCreated starts loader 1 with this.x, which are the fragment's arguments. onCreateLoader gets the application through U() and passes W() as the context to PlaceLoader. onLoadFinished reads the root view from the field X. These are the same things the Fragment class exposes as mArguments, requireActivity(), requireContext() and getView(), so I map each one to its readable equivalent. The behaviour stays the same, and I leave the loader id and the null handling in bindData alone.

I could instead add local wrapper methods around the opaque names, but that keeps the unclear names alive. Calling the framework methods directly is clearer. The same renaming applies in StationDetailsFragment, FilterFragment and PlacesMapFragment, including their lifecycle overrides, which become onCreateView, onPause, onResume and onCreate with proper super calls. One caveat is that getView() can return null, and bindData should probably tolerate that. A test should check that the loaded data still reaches bindData unchanged.